Repeated requests to a TcpManager's sendMessage should replace any pending message of the same kind. They don't when callers pass a different but equal object, such as a freshly boxed device id. Duplicate messages then queue up and fire more than once. Also, removeTcp can run concurrently with other tcpMap operations. Both should behave consistently.

Right now sendMessage calls mHandler.removeMessages(what, obj) before posting. The Handler matches obj by identity, not equals. A caller passing a new Integer or another equal-but-distinct object never cancels the earlier pending message, so duplicates accumulate despite the doc comment's promise. Rather than requiring every caller to cache its own objects, I'll canonicalize inside sendMessage. A ConcurrentHashMap keyed by obj hands back one shared instance per equal value via putIfAbsent, and that instance is used both for removal and for the new message. Null obj is left alone, since the map can't hold null and removeMessages with null already matches any obj. The map grows with each distinct obj and is never pruned, which is probably acceptable for a bounded set of device ids but worth watching.

Separately, I'm making removeTcp synchronized so it doesn't race with other synchronized methods touching tcpMap. A test should post twice with equal but distinct objects and assert only one message is delivered.